The SLD style serializer still uses the old properties API: the AbstractProperties type and its withPrefix, keyIterator, getOrDefault and setString calls. The surrounding Lucy code, such as the preferences plugin, the persistent preferences add-on and the config helpers, is moving to the ALcyProperties family. Until the serializer follows, it cannot be used as a PropertyConverter against the migrated interface. It should accept ALcyProperties in both encode and decode. Its behaviour must stay the same: style objects under the style key prefix become SLD strings on encode and are parsed back on decode.

Right now encode and decode each take an AbstractProperties. They narrow it to the keys under prefix plus SldStyleLayer.STYLE_KEY_PREFIX with withPrefix and walk those keys with keyIterator. In encode, each value is fetched with getOrDefault. If it is a U it is serialized and written back under the same key with setString, but only when serialization returns non-null. Anything that is not a style is removed, which clears out the default markers StyleSet writes. Decode reads each entry as a string and parses it. Per its comment, entries that fail to parse stay as strings, and getStyleByName then reports them as null. The PropertyConverter interface is probably switching to ALcyProperties along with the rest of the properties package, so these signatures have to follow.

I'll do this as a straight rename onto the new API and leave the logic alone: subset replaces withPrefix, keys replaces keyIterator, get(key, null) replaces getOrDefault, and putString replaces setString. getString keeps its name. The main thing to check is that subset is still a live view that writes through to the parent, the way withPrefix was. Both methods depend on that: the putString and remove calls have to land in the caller's properties, not in a copy. I also need to confirm that removing entries while iterating keys() is still allowed, since encode deletes non-SLD entries during the loop. If either of these differs, encode would quietly stop rewriting or cleaning up.

Other implementations of PropertyConverter probably need the same signature change, and I still need to check which classes implement it. A test should put a U and a non-style marker under the prefix, run encode, and check that the parent now holds the serialized string and that the marker is gone. Decoding that result should restore a U. An unparsable string should survive decode as a string.